On a fresh install, before the user has changed anything, the settings dialog shows the wrong starting values. The Hijri offset reads 0, and the weekend days are blank. Whatever else in the app reads these settings probably falls back to a -1 offset and a Saturday/Sunday weekend, so the dialog disagrees with what the app actually does.

Separately, opening the prayer-offset dialog before any city has been saved tries to compute a dawn time from an empty location, which can crash.

The dialog should show the real defaults and cope with having no city saved.

The settings fragment reads "hijriOffset3" with a fallback of 0 and "weekends2" with a fallback of an empty string. Those fallbacks are only used while nothing has been saved, but that is exactly the first-run state a user sees. If the rest of the app reads the same keys with other fallbacks, which I expect it does with -1 and "67", the dialog misreports the settings. "67" is probably Saturday and Sunday as day numbers 6 and 7. The fix is to use the same fallbacks here so the "+"/"" sign logic renders "-1" and the weekend picker starts from the right days. I still need to check every other getPreference call on these two keys so that no reader keeps an old default. Seeding the values on first launch would also work, but it adds a write path just to hide the mismatch.

The offset dialog calls showPrayerOffsetExample, which feeds the location to prayerTimes and parses the FAJR entry. With no city stored, the location is blank and that path likely throws. Guarding it is better than changing prayerTimes, because an empty location has no sensible dawn time. An early return when location.isBlank() leaves the preview text untouched and lets the user still pick an offset. Blank rather than just empty also covers whitespace.

The tests, which open settings from the profile page as a user would, should pin three things on a clean install. The Hijri offset text should read "-1". The weekend picker should start from the Saturday/Sunday selection. Opening the prayer-offset dialog with no saved city should not crash. A case with a saved city should still show the shifted dawn time in the preview.